DialogTree keeps its reference to the owning NodeTree3 in a field named with a stray numeric suffix, "controller4". Nothing else in the class goes by that number. Both constructors take a parameter simply called controller, and there is no controller1 through controller3. The name makes a reader wonder whether other controllers exist and which one is meant, and it makes the code harder to search and review. The field should have a plain, descriptive name that matches the constructor parameter. Behaviour must not change at all. This is purely a readability cleanup.

Today DialogTree holds a private NodeTree3 field named controller4. Both constructors first set it to null, then do their own setup: they clear the suppressed state and scan the model's names to find matchIndex, and the first one also reads a flag. Only after that do they assign it from the constructor argument, which is named controller. The field is then read in the several refresh paths, each of which calls controller4.buildBundle() and reloads, and in mousePressed, which casts controller4.getSchema() to AbstractUi. The numeric suffix carries no meaning that I can find in the class, so it only adds confusion.

I want to rename the field to controller. The obvious worry is shadowing. Inside both constructors, a bare "controller" means the parameter, not the field. The existing code already writes this.controller4 in the constructors, so once the qualifier is kept as this.controller, the null initialisation and the later assignment still hit the field. That preserves the odd but deliberate order: null first, the real value only after the setup work. I won't restructure that order, because the setup in between in the first constructor calls a static NodeTree3 method and could in principle reach code that reads the field, so moving the assignment earlier might change behaviour. Outside the constructors there is no parameter named controller, so the unqualified uses in the refresh handlers and mousePressed resolve to the field. I could write this.controller there as well, but the surrounding style doesn't qualify field reads, and I'd rather keep the change minimal.

An alternative would be to rename the constructor parameter instead, for example to something like owner, and leave a different field name. That ripples into two signatures for no gain, and "controller" already reads well for both. Renaming only the field keeps callers untouched. The field is private, so no other class can refer to it by name. It is still worth a quick search for reflective or string-based access to "controller4", though that seems unlikely. Another file also gets a similar rename at the same time, a local cast variable in GridPlane, but that one is independent and has no bearing on this class.

Edge cases are few. I need to catch every occurrence, including all the reload(...buildBundle()...) call sites and the one in mousePressed. Missing one simply fails to compile, so the compiler acts as the check. I also have to make sure no method declares its own local or parameter named controller, which would silently shadow the field. From what I can see, none of the methods that use the field do.

For testing, behaviour should be identical, so existing tests must pass unchanged. A focused test would build a DialogTree with a stub NodeTree3 and confirm two things. First, a refresh event causes buildBundle to be called on that exact stub. Second, mousePressed reaches getSchema on it. Together these confirm that the constructor's final assignment still lands on the field and not on the parameter.